In the dining hall database adapter, the query for all rows of a given dining hall keeps its column list in a local variable named `notes`. That name misleads anyone reading the code. It should say what the array holds, to match the naming cleanup going on across the app. Behaviour stays the same.

getDHallRows builds an array of the column keys it wants back: row id, dining hall, meal, category and item. It passes that array to mDb.query on DATABASE_TABLE, filtering on KEY_DINING_HALL with a bound argument. The array is called `notes`, probably left over from template code. It has nothing to do with notes, so a reader has to stop and work out that it is the projection. Calling it `columns` says exactly what query's second argument expects.

This is a pure rename of a local variable in one method. The selection, the bound diningHall value and the null grouping, having and ordering arguments stay exactly as they are. No callers are affected. The same kind of renaming is happening in the splash screen, the dining halls activity, the updater and the menu viewer, so this keeps the adapter in line. No new test is needed, beyond checking that the project still compiles and the cursor returns the same rows.